The generated view binding for the CM play activity never releases what it sets up. Once the screen is torn down, the activity still holds its landscape control views and the click listeners stay attached. Unbinding should clear all of them and then let the parent binding clean up its own part.

Right now PlayActivityCM_ViewBinding extends PlayActivity_ViewBinding. Its constructor assigns the CM-specific fields on the target: mImageViewCloudAd, mLlLandCtrl, mIvLandRecord, mIvLandSound, mIvLandTalk, mIvLandSnapshot and mTvLandQuality. It also keeps its own references, mRecordView2, mIvLandSound, mIvLandSnapshot and mTvLandQuality, to the views it attaches click listeners to. It has no unbind override, so only the parent's cleanup runs, and everything the subclass created stays alive.

I'll override unbind() and follow the usual binding pattern. First I read the target. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly. Then I null out the target, null each injected field, detach every listener and drop the stored view references. I call super.unbind() last so the parent can clear its fields too.

One thing needs checking: the parent's unbind probably makes the same null check. If this subclass owns its own `target` field, that is fine. If it writes to the parent's field, the super call would throw. A test should unbind once and confirm the fields and listeners are null, then unbind again and expect the exception.